Comments in the MCQ level fragment name methods with opaque identifiers like "y0" and "Q0" that do not exist as readable methods in the class. Readers cannot follow which lifecycle methods read and write the "pos" and "optUserClick" state. The comments should name the actual methods.

Three comments in LevelMcqFragment describe how state flows through the fragment. One is on newInstance, which puts "pos" into the arguments. One is in onSaveInstanceState, which writes "pos" and "optUserClick". One sits where the position is chosen from the arguments or from savedInstanceState. They call the reader "y0" and the writer "Q0". Those names are unclear and match nothing a maintainer can search for. The code near the third comment calls setHasOptionsMenu and reads getArguments().getInt("pos"), so it is probably onCreateView. onSaveInstanceState is the method that writes the keys.

I'll swap in the real method names and keep the wording otherwise the same, so the reminder that the keys must stay in sync still holds. No behaviour changes, so there is nothing for a test to pin down. HomeFragment has the same problem with "r0" and "q0". It gets the matching fix, naming onAttach(Context) and onAttach(Activity).